Several Robolectric tests that open the native game screen each carry their own copy of the same boilerplate. One part polls the fragment manager until the game's core fragment is attached. Another asks the game's own thread for a value and waits on a latch. The copies have drifted. In the lobby navigation test the wait is 5 seconds and its outcome is ignored, and an exception on the game thread is swallowed, so the test keeps retrying instead of failing clearly. This test should share one strict way of doing both, so a hung or failing game thread shows up as a clear failure.

In the lobby tour scenario, the test first polls with `LobbyHost.runUntil` until the fragment tagged "firstGameFragment" is added. It then takes its child fragment under `NativeGameFragment.CORE_FRAGMENT_TAG` and stores it in an `AtomicReference`. Next it polls again. On each poll it queues an event on `gameView()` and waits up to 5 seconds on a `CountDownLatch` for `GameContext.user()` to have a balance. The return value of `await` is thrown away. If the check throws on the game thread, `countDown` is never reached. The wait then just times out, `ready` stays false, and the loop tries again. A broken game thread turns into slow, silent retries rather than a failure that points at the cause. The same lookup or latch code, or both, is copied into `NativeGameTest`, `NativeGameAndroidHostTest`, `RealMoneyGameTest` and `GameHostingTest`.

The strictest copy is the private `onGame` in `NativeGameAndroidHostTest`. It catches anything the supplier throws and wraps it in an `AssertionError`. It asserts that the latch completes within 30 seconds, then rethrows the error on the test thread. I'm moving it, together with the fragment lookup, into public static helpers on `NativeGameTest`. That class already holds the shared native-game test helpers, and this file already imports it, so it's a better home than a new utility class. This test then reduces to getting the core fragment from the screen and running `runUntil` on `onGame` with the login check.

The behaviour does change a little, so I need to check it. If the game thread doesn't answer within 30 seconds, the test now fails at once instead of returning false and retrying. A thrown check now surfaces as an `AssertionError`. The `runUntil` description for the lookup becomes the shared "the native game" rather than "the tour's game". The supplier returns a boxed boolean built from `&&`, so it can't be null when `runUntil` unboxes it. The later redirect to "lobby" stays a fire-and-forget `queueEvent`, now called on the plain `core` instead of `core.get()`. The `NativeGameFragment`, `CountDownLatch`, `TimeUnit` and `AtomicBoolean` imports go away. `AtomicReference` stays imported, since other code in the file probably still uses it.

The test has to keep proving the same thing. Once the game has logged in and redirects, the screen should start `GameTourFinishActivity` for `GAME_TOUR_FINISH_REQUEST_CODE`, carrying the tour model.